When a member opens their own group QR code from the group detail screen, the card data carries the member's login session token. The card should still name the member as the inviter, but it should not carry the token of their session.

In GroupQRCodeActivity, when no "inviteToken" extra is present, which is the case for a member's own code, the invitation handed to GroupQRCodeViewModel is the whole UserLogin.getToken(). Whatever the model builds from that invitation then holds both the member's id and the session token string. A scanned code takes the other branch, new Token(inviteToken, 0L), and that branch stays as it is. The model only needs to know who is inviting. So I build a fresh Token with an empty token string and UserLogin.getToken().getUserId(), rather than stripping the token later or changing the model. I also rewrite the comment to cover both branches.

In ChatGroupDetailActivityTest, after tapping the group icon, I keep the activity returned by AppStart.follow(chat, 2000) instead of only checking its class. I then assert that its "group_data" string extra does not contain UserLogin.getToken().getToken(), which needs an import of UserLogin. I still need to check how "group_data" ends up on that intent. An empty token string may also break a consumer that expects a non-empty value, so the readers of the invitation token need a look too.